The GraphQL client interface is declared as `GraphqlClient`, but much of the codebase imports it under the alias `GraphQLClient`. Both spellings of the same type are in use, which is confusing. The interface should have a single name, `GraphQLClient`, and every use and test should refer to it by that name.

Today the interface lives in com.netflix.nfgsdk.internal.graphql.client as GraphqlClient. Some production files import it with `as GraphQLClient`, and one imports it `as CredentialsSource`. Tests such as LoginRequestTest implement it directly as GraphqlClient, in classes like the private Answering fake. I am renaming the interface itself to GraphQLClient instead of aliasing it everywhere, since the codebase already favours that spelling. The rename also makes the redundant aliases disappear.

In this test file only two things change: the import and the supertype of Answering. Its execute override and the LoginMutation handling stay the same. The other test fakes change the same way, and so do helper signatures like fetchLoginConfig and the local back, next and submit functions. The CredentialsSource alias is a different name, so I keep it and only retarget its import. No behaviour changes, so the existing tests compiling and passing is enough to confirm the rename.